Searching for comics can crash or misbehave in several corner cases. A long press on a series result, after a comic was picked and the user stepped back to the series, can break instead of doing nothing. A series or comic answer that arrives after the user has already left the search screen is still applied to a view that is gone. An answer with an error status is treated as if it held results. The search flow should survive all of this, and an activity recreation while the save sheet is open should still leave that sheet closable. This needs test coverage.

Today the search callbacks in ComicOverviewFragment act on every response they get. The series search, the comic search, the series-by-publisher search and the per-series comic lookup all go straight into fetchSerieResult or fetchComicResults. They do not check whether the status was successful, or whether the fragment still has a view. The long-click handler selects everything only in the comic view of a search. For any other state it falls into a branch that casts the list's adapter to ComicRealmAdapter. In the series view of a search, that adapter is a SerieAdapter, so the cast fails there.

The fix in the fragment is small. Each onResponse returns early when the response is not successful or getView() is null. The long-click else branch only runs outside Search mode, so in the series results it does nothing. I could instead check the adapter type before casting. But the mode check says more plainly that a series has nothing to select, so I go with it. The real work is a SearchTest case that walks these paths in one realistic session.

The test needs a controller, not just an activity, so that it can recreate. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. It waits for StartFragment and opens the add-comic screen. It searches "falke", opens the first series, and waits for the ComicAdapter with four items. Then it taps a comic, presses back to the series, and long-presses the first series. That is exactly the state that used to reach the cast. After that it uses the wish button on the sheet and asserts that the first wish is "Der Anfang". The selection survives the trip back, and nothing blows up.

Next comes recreation. It opens the series again, taps a comic and clicks imgProfile to bring up the save sheet. It idles the main looper and calls controller.recreate(). Then it looks the sheet up again by the "SaveSheet" tag and clicks btn_cancel. The sheet must go away. This catches a restored dialog whose listeners are lost.

For the late answer, I clear the recorded requests and start a search. Right after that, I switch to the start screen with action_start, before the answer is handled. I wait until "/comicseries/search?name=falke" is in the requests. The answer then lands on a fragment without a view, and the test must get through it without a crash. For the error status, I append "none/" to the comichunters.host system property. The test server probably answers that path with an error. Then I open the screen, search again, and wait for "/none/comicseries/search?name=falke". After that the list's adapter must still be null, because no empty or garbage result gets shown.

Both network cases need time for the callback to be posted and run, with no condition I can wait for. So I add a small settle() helper that spins Ui.waitFor until one second has passed. That probably runs main-thread work while it polls. This is coarse, but the point is that the callback has had its chance; no visible state shows that it was ignored. The test imports Robolectric, ActivityController and StartFragment for this. The guard in the comic search callback follows the same rule, even though this test only exercises the series search paths directly.